Downloaded images pile up on the device forever. The image loader's disk cache in the helper that sets up the global image loading config never removes anything, so storage use keeps growing the longer the app runs. The cache should stay within a fixed size and file count, dropping the least recently used images first, so the app stops eating user storage.

Right now the builder gets an explicit `UnlimitedDiskCache(savePath)`, and that cache never evicts. Universal Image Loader uses an explicitly supplied disk cache exactly as given. Any size or file-count limits set elsewhere on the builder, probably the disk cache size and count calls further down in this method, never reach it. That is why the directory only grows. Tuning those builder settings would not help while an unlimited instance is passed in. So I am switching to the library's `LruDiskCache` on the same `savePath`, with no reserve directory, an `Md5FileNameGenerator` (already imported here), a 100 * 1024 * 1024 byte cap and a 100-file cap. I will leave a short comment explaining why an explicit LRU cache is needed.

The `LruDiskCache` constructor declares `IOException`, so the call has to be wrapped. If it throws, I only log it. No disk cache is then set, and the builder probably falls back to its own default. That is acceptable here, but worth checking. Files already in the directory from the old cache probably use a different naming scheme and are not tracked by the LRU journal, so they may just sit there. I should look at whether the directory needs clearing once. A test should load more than 100 images, or more than 100 MB, and confirm the cache directory stays within both limits.